The receiver-screen listeners use parameter names that are lowercased class names (`purchasereceiveractivity`) or meaningless placeholders (`adapterview`, `l`). These make the callbacks harder to read. The wanted outcome is conventional, descriptive names (`activity`, `parent`, `id`) with no change in behaviour.

Right now `PurchaseReceiverItemClickListener` takes its activity as `purchasereceiveractivity` and stores it in `receiverActivity`. Its `onItemClick` receives `adapterview` and `l`, so a reader has to recall the Android signature to know what they hold. The same lowercased constructor name appears in `PurchaseReceiverButtonListener` and `PurchaseReceiverEditClickListener`, so I'm renaming all three together to keep them consistent. `PwdSettingFragment` has a similar leftover, `view1`, which becomes `view`.

This is a pure rename. The field `receiverActivity`, the use of `position` to look up the receiver through `adapter.getReceiverAt`, and the assignment to `selectedReceiver` all stay the same. I'm naming the callback parameters `parent` and `id` to match the framework's documented names, not something custom. Parameters are local, so no callers are affected. I still want to check that no new name shadows a field the method body uses. A build plus a quick tap through the receiver list is enough; no new test is needed.